The element classes track the slot an element holds in the cycle handler's client-data bookkeeping. Each class gives that field a different, misleading name: `initState` in one and `errorHandle` in another. Neither says what the value is: a slot index that is -1 while unset and is handed back through `releaseSlot`. The local variables around the clip-rectangle handling during invalidation are just as inconsistent across classes. This makes the code hard to read and compare. The field and those locals should have the same descriptive names in every element class, with behaviour unchanged.

In this class the field `initState` starts at -1, both at construction and when copied from a parent. The element-info routine sets it to 0 when it is still -1 and `ElemBaseSettings.slotsEnabled` is on. Several accessors treat any value other than -1 as "a slot is held". `setActiveIndex` and the active-index getter read or write `visuIndex.currentIndex` only in that case. `findIndexOfClient` and the selection-index setter consult `iDxP.selectedIndex` only in that case. The cleanup path passes the value to `cycleHandler.releaseSlot` and resets it to -1. So the field is not an init state at all. It is the handle of a client-data slot, with -1 as the sentinel for "none".

The sibling web element class keeps the same value under the name `errorHandle`, and its comment already says it is a handle released later and -1 while unset. The two classes run the same allocate-then-check sequence and log the same kind of error. When the same concept has two unrelated names, a reader can't see that the logic is shared. I'm naming it `clientDataSlot` in both classes because that describes what is stored and what `releaseSlot` expects. A name based on the -1 sentinel, or on "init", would keep the current confusion.

I considered pulling the shared allocate/release logic into a common base, since the duplication is obvious. But that changes structure and call order across classes with different constructors and copy semantics. A plain rename carries no behavioural risk. Every comparison against -1, the assignment of 0, the log call, the `releaseSlot` call and the reset must stay exactly as they are. The empty block guarded by the check in the client-data setter stays empty, and `findIndexOfClient` still runs after it as before. Consolidating the logic can be a separate step.

The invalidation routine also needs attention. It compares the checksum, fetches the renderer's clip rectangle, intersects it with the transformed and inflated bounds, and adds the result to `invalidRegion`. Here the local is called `oldClip`, which suggests a saved previous clip. It is actually the current clip rectangle that `getClipRect` fills in. The other element classes are getting `clipRect` for the same local, so I'm using that name too. I'll keep `hadClip` as it is, since it already reads correctly and the rest of the routine doesn't depend on the name. The other classes' locals (`rect1`/`rect2`/`swRect`, `bCorrection`/`hasCorrection`) move to `updateRect`, `clipRect` and `clipped` for the same reason. The web element's `activeByInput` really means the input reports the element as inactive, so it becomes `inputInactive`.

The field is public, so anything outside these classes that reads `initState` or `errorHandle` has to follow the rename. That includes other element classes, generated glue, and any serialization or reflection that depends on field names. I still need to search the project for remaining uses before calling this done. The copy constructors and deep-copy paths must carry the renamed field across. The parent-copy constructor here and the deep copy in the web element both need it.

Since behaviour should not change, tests should pin down the existing semantics under the new name. A fresh element and a copied element must report -1 and a copy of the parent's value respectively. With slots enabled, the element-info call must set the slot to 0. Release must call `releaseSlot` with the previous value and leave -1 behind. With no slot held, `findIndexOfClient` and the active-index getter should return -1 and 0. The invalidation test should show that the added rectangle is still intersected with the renderer's clip when one exists.